The fourth list parameter of getRowDataInfo on AbstractFactory and its subclasses is named conditionGroupIds. That name sits right next to uniqueConditionGroupIds, so callers and implementers can't easily tell the two lists apart. The parameter should carry a name that says the list holds the selected condition IDs.

Right now the abstract getRowDataInfo takes two ArrayList<Integer> arguments in a row, uniqueConditionGroupIds and conditionGroupIds. The second name suggests it is just another set of condition group IDs. What it probably carries is the IDs of the selected conditions. Because the two lists share a type and sit next to each other, a caller could swap them and the compiler would not complain. A clear name is the cheapest guard against that. I'm calling it selectConditionIds.

This is a rename only. The signature's types and order stay the same, so no caller has to change. RowDataFactory and RowConstructorFactory override this method and both simply return null, so I'm renaming their parameter too to keep the overrides consistent. The real implementation, probably RowDataInfoFactory, still needs a look so that its parameter and any uses of it in the body are renamed together. There is no behaviour to test beyond the project still compiling.